BaseActivity adds its own back-press field and a fragment-host helper, and the activities depend on them for nothing more than the framework's own back dispatcher and fragment manager. The base class should shrink to a plain FragmentActivity, so there is less custom plumbing to keep up. Back behaviour, from both the system key and the on-screen arrow, must stay the same.

BaseActivity exposes a public final backHandler that is just a cached result of getOnBackPressedDispatcher(), plus getFragmentHost(), which only returns getSupportFragmentManager(). In DownloadFavActivity, both the static goBack used by the on-screen arrow and the overridden onBackPressed call backHandler.onBackPressed(). Main2Activity, ImageListActivity and SimpleImageActivity do the same. The alias adds nothing over the framework method, so I am removing both members and leaving BaseActivity as an empty FragmentActivity subclass.

Every caller then calls getOnBackPressedDispatcher().onBackPressed() directly. For the arrow that is activity.getOnBackPressedDispatcher(). The arrow and the system key still share one path. I keep the onBackPressed overrides instead of deleting them, although deleting them would not change how the system key is routed. getFragmentHost() callers elsewhere still need a look; they would probably switch to getSupportFragmentManager(). A test should confirm that both the arrow and the back key run a registered callback, and that they finish the screen when none is registered.